On an hdpi phone screen (320×533 dp), the Back button in the download manager's header has to show its word in full, with nothing clipped across or down. A tap on it has to leave the download manager and open the desk. Nothing checks this today, so a layout or text-size regression could cut off the label or break the way back unnoticed. A test should guard both.

The download manager activity exposes its header buttons through mCommonButton, and returnButton is the Back button. I want a test under real native graphics at the qualifier w320dp-h533dp-hdpi, because only native rendering gives meaningful text measurements. I'll measure the desired width of the button's layout text with its paint and compare that against the width inside the compound padding. Then I'll compare the layout height against the height inside the total top and bottom padding. Putting the measured word width, the button size and the text size into the failure message makes a clipped label easy to diagnose. The test goes in the NativeGraphics category so it runs with the other native-graphics tests.

For the tap, I'd rather not call performClick. A real touch dispatched through the decor view at the button's centre in window coordinates proves the button is actually hit-testable and not covered by a sibling. I send a down and an up, idle the main looper, and then expect the next started activity to be jp.co.welrirel.exapps.deskapp.DeskApp. This reuses the existing open() helper and the app shadow already in this test class. The imports for SystemClock, MotionEvent, Intent, Looper and the category annotations probably need checking at the top of the file.